The bucket range model no longer matches the API of the table models it drives. The start and end table models now expose their window position, column count, step size, pending-scroll reset and per-column update notification under different names, and the old accessors are gone, so this class no longer builds. It needs to work against the current table model API while behaving exactly as before. The start and end tables, the scroll range and single-bucket refreshes should all stay in sync, with nothing visible changing for users.

Right now `BucketRangeModel` drives two table models through names those models no longer provide. It reads the end table's window position with `getFirstColumn` and the start table's with `getOffset`. It sizes the tables with `setVisibleColumns` and `getVisibleColumns`, sets the step with `setStepSize`, resets scrolling with `setScrollPosition(0)`, and signals single-column updates with `fireColumnChanged`. Nearby code is also moving to new accessor names, such as `ProtectionMode` going from `getSummaryText` to `getName`. So this is a wider renaming of the model API, and this class has to follow it.

In this class, the end table's `getFirstColumn` and the start table's `getOffset` are both used to subtract the first absolute bucket a table shows. Both are used that way. Under the current API, both probably map to `getStart`. That actually keeps the code as easy to read, because the bucket-update handler already uses the same call, `getFirstColumn`, for both tables when it turns an absolute index into a table column. Most of the other calls map one to one: `setColumnCount`/`getColumnCount`, `setStart`, `fireColumnUpdated`. The step setter becomes `setCount`. I still need to check that it means the same step, and not some other count. `setScrollPosition(0)` maps to `resetPending(0)`, but that name is less clear, so I need to look at its body in the table model before I rely on it.

I'm choosing to rename the call sites, not to add thin adapter methods on the table models that keep the old names. Adapters would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one. Every expression keeps its current shape. The start table still shows `Math.max(i, visibleBuckets)` columns. The step is still `Math.min(i, visibleStep)`. The end table still gets `Math.max(visibleStep, start column count)` columns and copies the start table's position. The scroll range still takes its value and extent from the start table, inside the same `setValueIsAdjusting` bracket.

The edge cases are the existing bounds checks, and they must keep working under the new names. The end-table refresh fires only when `n` is in `0..getColumnCount()` inclusive. The selection translation returns early when `k > j` or `m < 0`, and its comment says offset 10 with range 5..15 gives columns 0..5. A single-bucket update should fire only for a table whose `containsColumn` accepts the index. I'll also grep the rest of the project for other callers of the old names.

Tests should pin down what `refreshBounds` produces. With 100 buckets, the start table should show at least `visibleBuckets` columns, with a step of 48 when `visibleStep` is 48. With 20 buckets, the step should be 20. The scroll range's maximum should be the bucket count, its value should equal the start position, and its extent should equal the start table's column count. After `resetBounds`, the start should be 0. Tests should also check the 10 / 5..15 to 0..5 translation, and that updating a bucket fires exactly the column at index minus start.